In the method of TeacherServiceImpl that processes a sorted batch of OrgTeacherOperation relations, the local list holding the teachers' user ids is named with a misspelling ("userIdGruoup"). The typo makes the code harder to read and search, and it sits next to a correctly spelled sibling list for org ids. Please give this variable a clear, correctly spelled name throughout the method. Behaviour must stay exactly the same, since this is only a readability cleanup.

The method sorts the relations, then builds two parallel lists from them: one of user ids and one of org ids. The user-id list is named userIdGruoup, which is a misspelling. It feeds teacherManagerMapDao.getMidsMapByTids, userManagerDao.getRelatedManagerMapByUids when building srcManagerMap, and, further down, the same call again for toManagerMap. Nothing else about it is wrong. It is built and read correctly, and the only problem is the name.

I considered simply correcting it to userIdGroup so it matches orgIdGroup. But "Group" does not say much, and userIds is shorter and describes a plain list of ids more directly. I'll use userIds and leave orgIdGroup alone, so the change stays limited to the misspelled name and does not grow into a wider rename. Since the variable is local to this method, no other file or signature needs to change. I do have to update every use in the method, including the later toManagerMap lookup well below the declaration. Missing that one would break compilation, and the compiler will catch it.

Behaviour is unchanged. The same list is passed to the same DAO calls in the same order, and the sort still runs first. No new test is strictly needed. Any existing tests of this batch path should still pass unchanged, and the build succeeding confirms no reference to the old name is left.